Billboard ads served by the Tapsell serve API can carry VIDEO elements, but the SDK drops them today. Only button, image and web elements make it into an ad's pages. As a result, a rewarded ad whose page includes a video shows without it, and the publisher loses the creative it was served. Shown rewarded ads should include their video elements. Each video should fill its frame, fitted on a black background, and play the served video URL from its show time. A click should dismiss the ad, as an image's click does. A video element without a URL is still left out.

Today `AdResponseMapper` turns each served element into a `BillboardElement` based on its type. It handles WEB through `web(...)` and BUTTON through its own path. Any other type but the image, VIDEO included, returns null, and the page silently drops that element. The class comment says as much: only the button, the image and the web element compile. `VideoBillboardView` exists as a type, but nothing builds one from a response. The `VideoTriggerRegistry` comment still says the video element does not compile, and it needs updating.

I'll add a VIDEO branch next to the WEB one, backed by a `video(...)` builder. If `getUrl()` is null, it returns null, so there is no element at all instead of an empty player. The tag falls back to `defaultTag`. The size matches the parent in both dimensions, the media size is a `MediaSize.Fit` with `ResizeMode.FIT`, and the position is centred. The trigger is an exact time named `adId~tag-show`, with the show time defaulting to 0, following the pattern of the image and web elements so the timer can find the task. The click is the internal DISMISS action. I'm building the element directly rather than routing it through the generic button path, because that path is for plain views and would not set up the player. The `VideoBillboardView` constructor takes the tag and then the ad id, and those reach its superclass as tag and element id. That ordering is easy to get wrong, so it deserves a comment.

For registration, the video element should go into `ElementRegistry` only, not into `VideoTriggerRegistry`. I'm not wiring video-relative triggers in this step, so that registry's comment should say that nothing registers a video there.

The test should go end to end. The fake ad server serves a video element, and the test requests and shows a rewarded ad, then builds the started `FullScreenAdActivity`. It checks that the "video" element is a `VideoBillboardView` whose view is a `VideoPlayerView`, and that the controller's player is the same object the `playerView` uses. The player really buffers, so the test idles the main looper with a bounded wait until `PlayerState.READY_PLAYING`. It then asserts that the current media item's URI equals the serve base URL plus "videos/" plus the served ad. Finally, it checks that the view is shown and that the shutter is no longer visible, which proves the first frame actually rendered.